The helpers for reaching "my rides" in tests currently live privately inside the MyResaFragment test class. They cover opening the rides screen from its menu tile, picking out a laid-out, bound row for a ride in a given state, and finding the dialog that is showing. Other test classes that need the same screen, such as tests for street hails and other menu tiles, cannot reuse them, so they would end up duplicating them. The helpers should be shared, should let a caller choose which menu tile opens the screen, and should match a street hail by its hail id as well as a booked ride by its ride id.

Right now MyResaFragmentTest has a private open() that waits until the menu_next_run tile in myFlotteMenu has a click listener and then calls openTile. Its private row(id, state) waits for adapter.currentList to hold an item whose id equals the given id in that state. It then measures and lays the RecyclerView out at 1080 by 5000, takes the view holder at that position and runs executePendingBindings. A private dialog() returns the last showing AlertDialog. None of this is reachable from other test classes, and row only matches on it.id, so a street hail row, which probably has no ride id but carries a hailId, can never be found.

I'll move these into the shared Rides object next to main() and book(). myRides becomes an extension on MainActivity whose tile defaults to R.id.menu_next_run, so other tiles that open MyResaFragment can reuse it. row matches on it.id ?: it.hailId. It computes the index through a single lambda used both in the await and after layout, so the wait condition and the position lookup cannot drift apart. For dialog I'll take the text-matching form that RadioAvailableManagerTest already uses privately. It returns a nullable AlertDialog and picks the showing one whose message equals the given text. That is more robust than "last showing" when several prompts stack up.

MyResaFragmentTest then drops its private copies and the now-unused imports. It calls main.myRides() and imports row, dialog and myRides from Rides. Its existing calls to dialog() need a text argument, and they need to cope with the nullable result. Existing ride tests must still pass unchanged. A street hail test should be able to locate its row by hail id.